In the promoted-channel CTA card, the background colour is applied to the image view in three separate places: before a valid image loads, in a load-failure callback, and when there is no usable URL. The behaviour is correct but scattered, and it is easy to get out of step when one path changes. The card should fill its background with the model's colour in every case, whether the image is loading, failed or missing, from a single, clearly commented setting.

Right now the bind logic makes the spinner, background image view and overlay visible. Then it branches. When the URL is non-blank and valid, it sets `backGroundImageView`'s background colour to `model.mBackgroundColor` and starts `GlideLoader.load`. The listener overrides `onLoadFailed` only to call super and set that same colour again. Otherwise the else branch sets the colour and hides the spinner. Because the colour never depends on the outcome, the failure override adds nothing: the colour set before loading is already there when the load fails. Apart from the load call, the only difference between the branches is the progress bar.

I'll set the background colour once, unconditionally, right after making the views visible and before the branch. Then I'll delete the `onLoadFailed` override and the duplicate line in the else branch. The branch keeps only the load call and the spinner handling. `onResult` still hides the progress bar. I'm assuming `BaseRequestListener.onResult` runs on both success and failure, since the old failure override called super. That still needs a quick look at the base class, because the spinner depends on it once the override is gone. I won't pass the colour as Glide's placeholder: the model holds a colour value, not a drawable resource, and the view background already shows through.

The comments need updating so they say the colour fills the view while loading, on failure, and when there is no image. Tests should check three cases. With no URL or an invalid URL, the background is the model colour and the spinner is gone. With a valid URL that loads, the colour is set before the image appears. With a load failure, the colour remains and the spinner hides.